The payment screen's code uses local variable names that say nothing about what they hold. There is a Boolean result called `sameTest`, the session object is called `systemToken`, and the two retry checks are `condition1` and `condition2`. Anyone reading the order-state polling or the result callback has to reconstruct their meaning. The names should say what each value means, and behaviour should stay exactly as it is.

Three spots in ActivitySalePay need clearer names. In the callback that styles the web view and wires an ActionClickListener, the result is cast to Boolean and held in `sameTest`. That name hides what a true value means: it decides whether the dark background and the click handler are applied, so I'll call it `offerGranted`. In the background task in checkOrderState, `AppSession.getInstance()` is stored as `systemToken`, and then `.token` is read from it. That reads as if the object were the token itself, so `appSession` fits. In the failure handler, `condition1` and `condition2` test for SocketTimeoutException and ConnectException. Naming them `isTimeout` and `isConnectFailure` makes the retry rule readable next to its comment.

This is purely a rename. The expression `!isTimeout && !isConnectFailure || retryCount > 3` keeps the same precedence as before, and the returned message text stays unchanged. I'm not touching the unchecked cast or the null handling of the Boolean, since changing those would alter behaviour. All three are locals, so nothing outside their methods refers to them and no other file needs edits. A test can only confirm that nothing changed. The failure path should still return the network-failure message for a non-timeout, non-connect IOException, and after more than three retries for timeouts.